On the partner detail screen, a successful reply post can crash the app. This happens when the left-page data, or its user info, has not been loaded or is missing. The reply should still appear on the right page, and the comment counter should update only when that data exists.

When a reply post returns code "200", the success handler bumps the reply count stored as a string on `leftBean.getUserInfo()`, using `HttpUtil.StringToInt` plus one. It then writes that count into `commentTextView` with the "人评论" suffix. After that it hands the first entry of `bean.getReplies()` to `rightFragment.addUserReplyBean`. Nothing guards `leftBean` or its user info. If the detail request hasn't finished, or came back without user info, the count update dereferences null. The handler then crashes before the new reply ever reaches the right page.

I'll wrap only the count bump and the label update in a check that `leftBean` and `getUserInfo()` are both non-null. The `addUserReplyBean` call stays unconditional, so the reply still shows. I considered returning early from the whole handler, but that would drop the reply the server already accepted. A test should post a reply with `leftBean` null, and again with null user info, and confirm there is no crash and the reply is added. It should also check that with data present the label reads the incremented count.